On the search result list, tapping the keyword bar at the top should return to the search page with the searched keyword still in the search box, so the user can edit it. Today that tap does not reliably reach the search page.

In SearchResultListFragment, the keyword-bar handler first writes the keyword under "SEARCH_KEY" into the saved state of the searchMainFragment back-stack entry. It then calls NavigateUtil.navigate with R.id.searchPoiDetailFragment as the source and a searchPoiDetail-to-searchMain action. We are on the result list, not the POI detail page, so that source and action probably don't match the current destination, and the navigation does nothing or fails. The fallback for a missing back-stack entry (IllegalArgumentException) uses the same kind of detail-page action, so it has the same problem.

Since the search page is already on the back stack and its saved state has just been updated, the simplest fix is to pop back to searchMainFragment without making it inclusive, which reuses that entry. If there is no such entry, I navigate straight to searchMainFragment with the bundle instead of through a detail-page action. A test should search "加油站", wait for the result list, tap txt_searchKey1, and then check that the search page is showing and edit_search still holds the keyword.